Activities such as ImagePreviewActivity look up layouts and view IDs through per-module AppResources wrapper classes. Each module imports its own copy under a different package. Resource references should point straight at the app's generated R class, so lookups are uniform and don't depend on these intermediaries.

Right now ImagePreviewActivity imports app.feature.identify.AppResources. It uses that class for its layout ID in getLayoutId, and for photo_view and iv_back in findViews. Sibling activities do the same thing through different AppResources classes, such as app.identify.main.AppResources and app.identify.module.AppResources. The same resource names end up reachable through several wrappers, and every one has to be kept in sync with the real resources. I'll drop the wrapper import and use com.chicken.laifulucky.R directly. The resource names stay exactly as they are: pub_identify_4_activity_photo_view, photo_view and iv_back.

I'm not adding another indirection layer, because R already is the canonical table. The same swap has to go through CounterActivity, ToolDetailActivity, FlashlightActivity, AlbumSelectActivity and probably other classes too. Once nothing references the AppResources classes, they may be removable, but that needs a check first. Each renamed reference has to resolve in R, or the build fails. A check should confirm the activity still inflates its layout and finds photo_view and iv_back.